A photo taken at the same time of day as an earlier one, but on another day, gets the same file name in DCIM/Teleport. The old file is then deleted and replaced, so the earlier picture is silently lost. Photo names should include the date as well as the time to the millisecond, so that every day's photos keep their own files.

PhotoFileFactory builds the name from a "HHmmssSSS" timestamp only, giving names like IMG_140327045.jpg. If that file already exists, it deletes it before writing. Because the pattern leaves out the date, 14:03:27.045 today and 14:03:27.045 tomorrow map to the same name, and the second shot destroys the first. The fix that fits the existing code is to widen the pattern to "yyyyMMdd_HHmmssSSS". I keep the IMG_ prefix, the .jpg suffix, Locale.US and the existing delete-if-exists branch. Two shots in the same millisecond could still collide, but that is far rarer. Adding a counter or a random suffix would make names harder to read and sort.

In CameraScreenTest I want the shutter test to check the saved file's name. It should start with IMG_ plus today's date in yyyyMMdd_ form, using the same Locale.US formatting. I check only the prefix, since the time part depends on the exact millisecond. Alongside this, the camera screen's buttons are probably being reordered: in the tests the shutter becomes button 4 and settings becomes button 3. So the shutter, the failed-save and the settings tests all need their indices swapped. AdsTest should also press the shutter button by name rather than leftButton.